The order details screen and the pending-orders fragment carry local variables that are assigned and never read, plus some needlessly split declarations. These produce IDE and lint warnings and clutter code that people need to read. The wanted outcome is the same behaviour with the dead locals and redundant assignments gone.

In order_details, the method that reads values out of orders_single pulls tax_per, packing_head and surcharge_bool into the locals tax_per, want_packing and more_surcharge. As far as I can tell nothing reads them, but I still need to confirm that against the rest of the method before deleting them. In getLastLocationNewMethod, mlocManager is first set to null and then immediately reassigned, so I fold that into one declaration. In the location callback, the strings lat and lng are built from latitude and longitude and then never used. I keep the double latitude and longitude locals, since they may still feed the code after the toast.

All of this is deletion only. The HashMap get calls have no side effects, so dropping them changes nothing at runtime. Renaming or reusing the variables would be the wrong call, because they have no readers at all. The pending_orders_frag cleanup goes the same way: I pass rest_name straight to db.addorder_menu and declare the Intent in one step in open_order. The only checks needed are that both files still compile and that the order details screen and accepting an order behave exactly as before.